When a user submits account deletion from settings, the app logs them out and returns to the login screen at once, even if the server refuses the deletion (for example because the password is wrong). In that case the user should stay signed in. Logout and navigation should happen only after deletion succeeds.

Today onSubmitAccountDelete calls communityViewModel.deleteAccount(password), then straight away calls authViewModel.logout() and navigates to AppDestination.Login with popUpTo(0) inclusive. deleteAccount is probably asynchronous, so the logout happens without waiting for the outcome. A rejected password still drops the user's session and back stack, and they can't retry or see the error. The fix is to run the logout and navigation as a success callback passed to deleteAccount. I could instead watch some deletion-result state in the composable, but a callback keeps the sequence local and mirrors the existing call shape.

deleteAccount's signature in the view model has to accept and invoke that callback on success only. I still need to check that, and that the callback runs on the main thread before calling navigate. The comment should now say logout waits for success, while clearPrivateData is still not called. A test should pin that a failed deletion leaves the user logged in on settings, and that a successful one logs out and clears the back stack to Login.